The catalog screen reaches into the tab strip, the list view, the live data and its own offer adapter through short, unclear member names such as TabLayout.d_2, tabLayout.j(), tab.e, h(...) and recyclerView.n0(...). That makes the activity hard to read and fragile to maintain against the library and project APIs. The screen should use the normal, readable API for tab setup, selection, listener and observer cleanup, adapter access and scrolling, and it should behave as before. It should build alongside the other tabbed screens being moved the same way.

Today CatalogActivity implements a tab listener typed as TabLayout.d_2 and overrides three callbacks named o, i and r. In r it reads the tab position from a field e. On create it clears the tabs with j() and adds each category tab through a(tab, tabLayout.d.isEmpty()). It titles a tab with d(...). On destroy it detaches the observers with h(...) and drops itself from a collection J on the tab layout. After toggling a row it scrolls with n0(...). Each of these calls works only if the names line up exactly, and none of them says what it does.

The cause is simply that the names are unclear. I plan to switch to the public equivalents: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getPosition(); removeAllTabs(); setText(); addTab(); removeObserver(); removeOnTabSelectedListener(); smoothScrollToPosition(). FaqActivity, OffersFragment and FlexyDialog are being moved to the same listener type and observer calls at the same time, so the screens stay consistent.

The one call that needs thought is tab insertion. The existing code passes "select if the list is empty" explicitly, and the comment relies on the first added tab being selected. The single-argument addTab(tab) is the readable form. I expect it to select a tab added to an empty strip, but I want to confirm that before dropping the explicit flag. Since removeAllTabs() runs just before the four category tabs are added, the mixed tab should still be the one selected. I also leave the bounds guard in onTabSelected alone: index < categories.size() still ignores a position with no category behind it.

For the adapter I plan to stop calling setActionListener and getOfferGroups and use OfferListAdapter's listener and offerGroups members directly. FaqActivity does the same with its adapter, and OfferListAdapter probably exposes those members, but I still need to check that they are accessible before relying on them. The null check on offerGroups stays, because groupCount is still 0 when no groups are loaded. The row-position arithmetic also stays: one header row per group plus its products. Only the accessor changes.

onStateChanged needs attention. It currently carries @Override and calls super.onStateChanged(state). BaseActivity probably exposes this hook as onOperationResult instead. So I plan to drop the @Override, keep the starting/non-starting handling, and pass non-starting states to super.onOperationResult(state). I still need to confirm who calls onStateChanged, since without the override it only runs if something calls it directly, for example through stateObserver. If nothing does, the spinner would stop tracking state.

Tests should pin down several things. After creation there are exactly four tabs, in the order mixed, family, data and then the last category, and the first is selected. Selecting tab i picks categories.get(i), and a position past the list does nothing. onDestroy removes both observers and the tab listener without failing when viewModel or tabLayout is null. Expanding the item at itemIndex in group g notifies and scrolls to the sum of the earlier groups' sizes plus one each, plus itemIndex + 1. A starting state turns the refresh spinner on, and any other state turns it off and reaches the base result handling.